When a password-reset request fails with field errors that are neither email nor phone (for example a throttling error), the forgot-password screen shows nothing and the loading dialog never goes away. The server's message should be shown and the loading dialog closed.

When the response has "errors", the handler checks for an email entry, then a phone entry, and shows a "Not Valid" dialog and dismisses `loadingFragment` for whichever one it finds. There is no branch for an errors object that has neither. So a payload like {"message": ..., "errors": {"throttle": [...]}} falls through silently, and the user is stuck behind the spinner. I could try to read the first key of "errors" generically, but the top-level "message" is already meant for people to read. I'll add an else that shows a "Error" dialog with `object.getString("message")` and dismisses `loadingFragment`. I'll also extend the comment to say that "message" is shown when neither field is present.

If "message" is missing, `getString` throws into the existing catch. I still need to check what that catch does with the loading dialog. A test should answer with a 422 carrying only a throttle error. It should assert that the dialog reads "Error" followed by the message, and that no `DialogMainLoadingFragment` remains.